The search use case still converts its query results by passing them, with the repositories, as arguments to the helper that turns entities into UI entities. That helper now takes the result list as its receiver, so search no longer builds. Both result paths should convert as before.

In SearchUseCase two paths turn raw results into UI entities by calling toUnderlyingUEntities(result, repositories). The general path wraps them in SearchResultState.Success.Other, with hasMore true when the result size equals limit. The organizer path casts the list to List<UIOrganizer<Organizer>> without a check and returns Success. The conversion helper now probably takes the list as an extension receiver with repositories as its only argument, so these two-argument calls no longer resolve. I switch both to result.toUnderlyingUEntities(repositories) and keep the same receiver and argument.

I leave everything around the calls alone: the hasMore rule, which is true even when exactly limit matches leave the next page empty, the unchecked organizer cast and its suppression, and the state wrappers. The project-wide search for any remaining positional calls still needs doing. A test should check that both branches still produce the same UI entities, with limit and hasMore unchanged.